The tabbed feed fragment calls the view pager, the page-change listener and the theme/skin manager through opaque single-letter names: ViewPager.f with a(...) and b(...), pager.a(1, true), and com.j.a.d_2.a().e(). These names say nothing about what the code does, so the page callbacks, the night-mode check and the jump to the second tab after a refresh are hard to read and easy to break. This code should use the real, descriptive APIs instead, and behave exactly as it does today.

Right now UgcFeedFragment hands the tab strip an anonymous ViewPager.f. Its two-argument-plus-float method a(int, float, int) does nothing. Its a(int) stores currentPage and clears tab 0's badges when i is 0. Its b(int) does nothing. The indicator colours hang on com.j.a.d_2.a().e(): when it is true, every entry of indicatorColors gets sk_main_tab_indicator_color through d().b(getContext(), ...); otherwise each tab gets its own colour. The delayed runnable calls pager.a(1, true) and then newestFragment.refresh(). Judging by the signatures and the surrounding comments, f is OnPageChangeListener, the three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, e() is isNightMode(), d().b() is the resource manager's getColor, and pager.a(int, boolean) is setCurrentItem. I'll map each one directly and keep every method body as it is.

I can't do this file on its own. RainbowPagerTabStrip has to accept ViewPager.OnPageChangeListener in setOnPageChangeListener, implement the same names in InternalPageListener, and forward to them, or the setOnPageChangeListener call here won't compile. The other fragments that use the same skin manager (HomeFragment, UserMessageFragment) and FollowButton should move to SettingsManager in the same step so the naming stays consistent. There's no new behaviour to test. A check should confirm that selecting tab 0 still clears its badges, that night mode still gives all four indicators the same colour, and that the refresh still moves the pager to page 1 with smooth scrolling before calling refresh.